The chunk source test uses a one-letter constant `S` for one second in microseconds. It is spread through the fixture setup and the assertions, so expressions like `4 * S`, `S, 0` or `12 * S` make a reader guess the unit. When a test fails, it is hard to tell whether a value is a time, a count or a sequence number. Please rename the constant so its unit is obvious where it is used, and write the literal value so it is easy to read. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the test class declares `static final long S = 1000000L` and builds all of its fixture times from it. That covers the playlist parts `p0`, `p1`, `t0` and `t1`, the segments `s0` and `s1`, and the `HlsMediaPlaylist` constructor arguments. The assertions in `nextChunkPositionContinuesRetriesOrSearchesByTime` and `chunkSourcesListUpcomingSegmentsPerSelectedTrack` use it too. The value is one second in microseconds, which is what the `...TimeUs` getters and the playlist durations expect. Nothing in the name says that, though.

The unit matters here because the same calls mix different kinds of numbers. `position(chunk(f0, 100, -1, "s0.ts", true), S, 0)` puts a media sequence number (100), a part index (-1) and a time next to each other. `Pair.create(101L, -1)` on the expected side is a sequence number and a part index, not times. A bare `S` next to these reads like just another small integer. `HlsMediaPlaylist(u0.toString(), S, 100, S, ...)` has the same problem: a time, a sequence number and another time appear side by side. I want anyone reading a failing assertion to see at once which arguments are microseconds.

I'll call it `SECOND_US`. It follows the `Us` suffix convention already used by `getChunkStartTimeUs` and `getChunkEndTimeUs`, and it names both the quantity and the unit. I'll also write the literal as `1_000_000L`, because `1000000L` makes you count zeros to confirm it is a million. A longer name like `ONE_SECOND_IN_MICROSECONDS` would push several lines, which are already long fixture declarations packing two parts per line, even further. I also considered replacing the multiplications with helpers or `TimeUnit` conversions. That would change the shape of every fixture line, and the task is only to make the unit visible, so I'm not doing it.

Every use has to be updated, because the old name disappears. That means each fixture field, the three position checks with a one-second playback position, the "past the end" check at `12 * S`, the track-switch check at `5 * S`, the `createChunkSources(null, 6 * S)` call, and the start/end expectations at `5 * S` and `9 * S`. A few assertions already use raw microsecond literals, namely `position(null, 0, 4500000)` and `8500000` in the parts-enabled branch. I'm leaving those alone. Rewriting them as fractions of `SECOND_US` would go beyond a rename, and they already say what they mean. The comments in that method talk about chunks and track switches, not the constant, so they don't need edits.

Edge cases are minimal. The value stays a `long`, so products like `12 * SECOND_US` keep long arithmetic exactly as before and can't overflow into int. Field initialisation order doesn't change, because only the identifier changes and the static constant is still resolved before the instance fields that use it. I should check that `S` isn't referenced in other parts of this test file beyond the hunks I'm touching. If it is, those uses need the same rename or the class won't compile.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every assertion should pass with identical expected values. A compile failure would expose any use of `S` I missed.